Callers that open the lesson review screen pass bare numbers such as 0 and 1 to say where the user came from. The meaning of these numbers is unclear at the call sites, and a typo could send the screen down the wrong path. Each entry point should state its origin by name, so the intent is readable and stays tied to what the review screen expects.

Right now both LearnFragment call sites, the daily lesson item and the other lesson start, pass a literal 0 as the "from" argument to LessonReviewActivity.start. LessonFinishActivity passes 1 in its three branches, and one of them is the custom tutor talk branch. On the receiving side, LessonReviewActivity reads EXTRA_FROM with a default of 0. A comment there explains that 0 means EXTRA_FROM_HOME_LESSON. So the named constants already exist, but every caller and the default depend on the reader knowing the mapping.

I will replace the literals with LessonReviewActivity.EXTRA_FROM_HOME_LESSON in this fragment and with EXTRA_FROM_LESSON_FINISH in LessonFinishActivity. The getIntExtra default will also use the constant, and the comment will match. I am not adding a new enum. Using the existing constants keeps the Intent extra an Int and leaves behavior unchanged, provided they equal 0 and 1, which still needs a check. A test should confirm that the home entry still gets the home-lesson flow and the finish entry gets the lesson-finish flow.